The "trip in progress" screen for order states 3 and 3.5 has three problems. When it reloads an order from the server, the start and end coordinates come out with latitude and longitude swapped, so route and markers land in the wrong place. The check that decides whether to start polling behaves oddly and can crash when no order state is passed in. Tapping the "only cancel" area does nothing, although it should reach customer service like the call icon does.

In the order-detail callback, each `*Jing` variable, meaning longitude, gets `getStartLat()`/`getEndLat()`, and each `*Wei` variable, meaning latitude, gets the `Lon` getters. The inline comments even call "Jing" 纬度. These values are turned into strings and probably passed on as `startJing`/`startWei`/`endJing`/`endWei`. Elsewhere the `Wei` value is used as the latitude, for example `new LatLonPoint(Double.parseDouble(start_wei), Double.parseDouble(start_jing))`, so every point built from the server data ends up transposed. The fix is to assign `Lon` to `Jing` and `Lat` to `Wei`, and to correct the comments. The same swap exists in StateActivity_2 and AllTripActivity, so I am fixing it there too. Reordering the `LatLonPoint` arguments would not work, because the intent extras read from other screens already use jing as longitude.

The polling check is written as `!TextUtils.isEmpty(orderStates) && orderStates.equals("3") || orderStates.equals("3.5")`. Because `&&` binds tighter than `||`, the empty check only guards the first comparison, and a null state falls through to `equals("3.5")` and throws. Putting parentheses around the two comparisons makes the empty check guard both. StateActivity_2 has the same pattern in three places. The `orderStates.equals("3")` right after it still dereferences the field with no null check, and that still needs a look.

For the click handler, I am making `R.id.ll_only_cancel` fall through to the `iv_call` case rather than copying the customer-service code. I still need to confirm the view has its click listener registered. Tests should check that an order detail with known lat/lon yields the correct jing and wei, that a null order state does not throw in this check, and that tapping the cancel area starts the customer-service call.